The rating dialog is hard to read and maintain. Its lazy binding, callback fields and lifecycle overrides use short, unclear names instead of the standard Kotlin and AndroidX types and methods, so it is hard to tell where the style is set or where the dialog is read. The animated star also uses a generic dispatching listener whose effect is not obvious. The dialog should read like the other popups in the package, with clear Kotlin and DialogFragment vocabulary and plain rating names. Its behaviour must stay the same.

The dialog extends DialogFragment but talks to it through opaque members. It overrides I(Bundle) and calls q0(1, R.style.CenterDialog) there. It reads the dialog through the field z0 and inflates through r(). The binding is a ca.e_2 built with b3.e_2.d around a BindingInflater that extends ma.i_2 and implements la.a_2 through e(). The two callbacks are la.a_2<ca.m>. None of these names says what it is. The companion dialogs (ConfirmDialog, ErrorDialog, PermissionDialog) are moving to the same vocabulary at the same time, so this one should match them.

I will map each piece onto its standard counterpart. The binding field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. BindingInflater extends kotlin.jvm.internal.Lambda and implements Function0<DialogRatingBinding>, with invoke() in place of e(). The callbacks become Function0<Unit>. I(Bundle) becomes onCreate, q0 becomes setStyle, z0 becomes getDialog(), and r() becomes getLayoutInflater(). The arguments, the style, the layout and the order of the view lookups stay as they are. The comment on viewID ordering still holds. I could wrap the old names in thin helpers, but that keeps two vocabularies alive, and the sibling dialogs take the direct route. The p8.b_2 parameter check is also used in ErrorDialog and PermissionDialog and is not part of this cleanup, so I leave it alone.

The lottieStar click currently goes through DispatchingClickListener(this, 1), whose dispatch index I have to trust. I read it as the animated star meaning a top rating, so I wire it to the same RatingFiveListener that btnStar5 uses. That makes the intent readable and lets me drop the quadalor import. I should confirm that index 1 really routed to the five-star path before I rely on that.

I will also rename the public API. NO_RATING becomes REQUEST_NONE, still 0, and updateStars becomes setRating. The class comment and method comment need to follow these renames. Because both names are public, every caller of updateStars, every RatingFiveListener-style listener and every reader of NO_RATING elsewhere in the project still needs a look and an update. Code that assigns onRateCallback or onDismissCallback now has to pass a Function0<Unit>. The edge case stays the same: setRating(0) leaves every star normal, and the highlight loop is unchanged.

A test should cover several behaviours. It should check that rating starts at REQUEST_NONE. It should check that the binding inflates lazily on the first getBinding call and returns the same instance afterwards. It should check that onCreate applies CenterDialog, and that onCreateView sets the rounded background only when getDialog() and its window are non-null. It should check that tapping lottieStar gives the same rating as tapping btnStar5. Finally, setRating(n) should store n and highlight the stars before index n.